The helper classes wired into NewsFragment and QuanFragment have misleading names. A callback that handles the news list is named as if it loads groups, and the "dz_id" subscriber is named as if it handles keywords when it sets the channel. Rename them so each name says what the class does, and leave behaviour unchanged.

In NewsFragment, the getMyInterest response goes to GroupDataCallback, but it feeds a news list. The "dz_id" RxBus event goes to KeywordSubscriber, and its onEvent sets owner.channelId and resets owner.page to 1. That is a channel switch, not a keyword. QuanFragment has the same issue: MyGroupCallback handles getThermalGroup (hot groups), JoinedGroupCallback handles getHsinchuGroup (new groups), and FollowedGroupCallback handles the logged-out index load. The two "more" click listeners are called RefreshClickListener and ReloadClickListener, which doesn't say which one reloads which group list. The "discussion_id" subscriber is ActivityEventSubscriber, which also looks like a poor fit; I should check its body before picking a new name.

This is a pure rename. Each class file gets the new name and each call site moves to it, and no logic changes. I'll search the project for any other references to the old names, because a leftover one won't compile. The only test needed is that the build passes and the same events and responses still reach the same handlers.